Several identifiers across the app are misspelled, including the spinner's "animating" flag and its show-animation method in RefreshLoadingView. The misspellings make the code harder to read and search. Rename them to correct spellings everywhere they are used, without changing any behavior.

In RefreshLoadingView, the private flag that tracks whether the spinner is running is named mAniming. The public toggle is named shoAnim. The flag does two jobs: setProgress returns early while it is set, and shoAnim skips the call when the requested state already matches it. Both names are just typos. I want mAnimating and showAnim. Because showAnim is public, every caller has to be renamed in the same change. HomeHeader.showLoadingAnim calls it, and I'll search the project for any other callers or reflection-based uses. The Log.d tag and message stay as they are.

While I'm doing this, I'll fix the other typos of the same kind: setUpdateIng and its updateing parameter, mBarWith, shoYesBt, userProtoclSpan, and changeToOnLogin, which should be changeToOneLogin. These are pure renames with no behavior change, so a clean compile plus the existing behavior should be enough to confirm nothing broke.